The transfer-between-own-accounts screen no longer builds against the current shared code. It still calls preference accessors, callback methods, an account setter, a confirmation dialog class and a carousel transformer package that the rest of the app has moved away from. Its toolbar setup and back-navigation override use short, unclear names instead of the standard support action bar methods. The screen should compile again and behave as before: the back arrow returns to the previous screen, API replies reach the handler, balances fill the carousels, and the notification badge, customer mode, voice input and currency prefix read their stored values.

Right now the activity is out of step with the code around it. It reads preferences through `getFlag`, `getBoolean` and `getStoredString`. It overrides `K()`, `onLoadingStarted` and `onApiResponse`, sets balances with `setAvailableBalance`, builds a `WalletConfirmation` for the transfer prompt, and imports `CarouselTransformer` from `app.carousel`. In `onCreate` it configures the toolbar through `F().o(true)`, `F().q(...)` and `F().n(true)`, and I can't tell what those names are meant to be. The sibling activities are moving to `getBooleanOrFalse`, `getBooleanOrTrue`, `getStringOrEmpty`, the two `onResponse` forms of `ApiCallback`, `WalletAddToFavoriteConfirmation` and the gtomato `CarouselTransformer`. Against that code this file cannot compile. Because `K()` and the old callback names carry `@Override`, they fail outright rather than silently becoming dead methods.

The fix is to align this file with the same accessors and signatures the other screens use, not to add compatibility shims. I could keep `getFlag` and friends alive as aliases inside `PreferenceStore`, but that would leave two vocabularies for the same lookup. The other activities are already switching, so one naming is better. For the toolbar I will spell out `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator(R.drawable.ic_back)` and `setDisplayShowHomeEnabled(true)`. The back handler becomes `onSupportNavigateUp()`, which still calls `onBackPressed()` and returns true. That is what AppCompat actually invokes when the home arrow is tapped, so the behaviour is explicit.

The preference renames carry defaults in their names, and I need to match them carefully. The notification badge and the `ISVOICE` check should treat a missing key as false. The currency prefix should become an empty string when `CURRENCY` is unset, leaving just the trailing space before the amount. `IS_CUSTOMER` moves to the "or true" variant, as it does in `TransferAgentWalletActivity`. I should confirm what the old `getBoolean` returned for a missing key. If it defaulted to false, then a user with no stored value would now see the favourite button, and I want that to be intended rather than accidental. The `loggedUser` lookup also switches to `getStringOrEmpty` before decryption. Any exception there is still swallowed, as before.

On the response side, the three-argument handler keeps its body and only takes the `onResponse(String, int, int)` name. The two-argument one stays empty under `onResponse(String, int)`. In the account parsing loops, `setAvailableBalance` becomes `setBalance`. The existing guard against a literal "null" for `availableBalanceNew` still falls back to "0". The unconditional set before that guard remains redundant, but it is harmless. I need to check that the `Account` this file uses actually exposes `setBalance`, since the sibling activity imports it from `app.model`.

Other things need a look. `WalletAddToFavoriteConfirmation` must offer `setTitle`, `setMessage` and `setOkListener` with the shapes used in the transfer prompt. The gtomato `CarouselTransformer` must be constructed and applied the way this file already does. Once the import of `WalletConfirmation` goes away, that class may have no remaining users. Other screens still calling the old preference or callback names will need the same treatment.

For tests, a build is the first check. Beyond that, I want to pin down four behaviours. Tapping the home arrow closes the activity. A reply for the account-list request fills both carousels, with "0" when the balance is "null". The badge is hidden when the per-user `_NotificationPending` key is absent and shown when it is true. The confirmation message carries the stored currency prefix, or a bare space when none is stored.